When the place search screen opens, the search field in the header is focusable and has a visible cursor, but the soft keyboard does not appear. Users must tap the field before they can type. Opening search should bring up the keyboard right away so typing can start immediately.

Today the binding setup in SearchHeaderItem marks the header's input as focusable, focusable in touch mode and cursor-visible. It hooks a text watcher that forwards to viewModel.search and lets the clear icon empty the field. None of that asks the input method to show, so the keyboard stays hidden until the user touches the field.

I want to show the keyboard once the input has actually been laid out. Calling showKeyboard straight away during binding would probably run before the view is attached and focused, and the IME would ignore it. So I'll defer it with ViewUtils.doOnLayout and then call ViewUtils.showKeyboard. I still need to check that showKeyboard requests focus itself. I'll also mark the input clickable so taps behave consistently after the keyboard is dismissed.

One edge case is the item being rebound, which could show the keyboard again. A test should check that the keyboard appears on first display and that typing still drives search.